The sprite drawing code is very hard to read. Its locals and parameters have numbered names that say nothing about what they hold. The last parameter of `drawImageIndex` is called `anchor`, but it is really an animation tick that picks the frame. The anchor checks use bare numbers instead of the named `Graphics` alignment constants. Anyone fixing animation timing or placement has to work out the byte layout from scratch each time. Please make this code self-explanatory. Rendering, animation timing and frame counts must stay exactly as they are.

`drawSprite` reads a small header from the sprite's byte array. It takes an x and y offset from bytes 4 and 5, and a frame width and height from bytes 6 and 7. The anchor is byte 2, the delay code is byte 3, and the frame count is byte 8. If the frame count is zero, it hands off to `drawMenuIcon`. Otherwise it decodes the delay: when the high bit is set, the low seven bits are multiplied by ten. It then picks a frame as the incoming value divided by the delay, modulo the count. The header length comes from bytes 0 and 1. When it is not 7, a four-byte entry per frame supplies a transform, extra x and y offsets, and the real frame number. The transform is masked with -241, which clears bits 4 to 7. After that, the method either draws the whole image or cuts a frame out of a strip with `drawImageFrame`.

None of this shows in the names. Every variable is `num9`, `num10`, `num22` and so on, which makes the code unreadable. Worse, `drawImageIndex` calls its last parameter `anchor`, yet it only feeds the frame-selection division and the `drawMenuIcon` fallbacks. It is a tick, not an anchor. The real anchor is byte 2 of the data. That mislabel invites someone to pass `Graphics` anchor flags there and get strange animation. So I'll rename by role: `index`, `x`, `y`, `tick`, `drawX`, `drawY`, `frameWidth`, `frameHeight`, `anchor`, `delayCode`, `delay`, `frame`, `transform` and `entry`. In `getSpriteFrameTotal`, the names become `data`, `headerLength` and `frameCount`, the last being the fallback count returned when the frame width is zero.

For the anchor tests I'll use `Graphics.RIGHT`, `Graphics.HCENTER`, `Graphics.BOTTOM` and `Graphics.VCENTER` in place of 8, 1, 32 and 2. In MIDP those constants have exactly those values, so behaviour does not change. I'll still check the values against the `Graphics` class the project builds with. I'm deliberately not splitting the method or adding a header-parsing type. A structural rewrite would make it much harder to check that nothing changed. Renaming in place keeps every expression's shape intact, so each line can be compared directly.

There are a few subtleties to keep as they are. `frame` is reused three times: first for the count from byte 8, then for the computed animation index, and finally for the frame number read from the table entry. I'll keep the single variable, and the name fits all three steps. The odd-transform swap of width and height has to happen after the anchor adjustment, as it does now, because the adjustment uses the unswapped size. When the delay is zero, the frame stays 0. I'll leave the `& -241` mask and the header-length-7 check untouched, since they encode the data format. The `drawMenuIcon` fallbacks keep receiving the frame width and the tick.

Nothing else should need to change, because the signatures keep the same types and order. I'll still check the callers of `drawImageIndex`. If any of them pass something that looks like an anchor, that would be a separate existing bug worth noting. Anything that assumed the fifth argument meant anchor is exactly the confusion this rename is meant to remove.

A test should pin down that the output is identical. For a set of sprites covering the cases, it should draw each at several tick values and compare the draw calls or pixels with the current behaviour. The cases are: frame count zero; no frame table, with and without a width; a table with transforms, including an odd one; delays with and without the high bit; and each anchor combination. It should also check that `getSpriteFrameTotal` returns the same totals for table sprites, for strip sprites, and for sprites with zero width that use the fallback count.